The language picker's adapter still leans on helpers with unclear, meaningless names for its click listener type, its empty starting list, its equality checks, its row inflation and its row root view. The constructor also takes a type that differs from the field it fills. That makes the class hard to read and hard to keep compiling alongside the rest of the codebase. I want the adapter written against the standard Kotlin and data-binding APIs, with behaviour unchanged: tapping a row still hands back that row's item, and the check mark still shows only on the row whose language and country code both match.

Today `LanguageAdapter` stores its listener in a field typed `wm.k_2`, but the constructor takes a `LanguageClickCallback`. That only lines up if one type extends the other, which I doubt. The `languages` list starts as `km.w_2.a`. The selected-row test calls `ol.h0_2.b` twice. The click listener is set on `binding.D`. Inflation goes through `androidx.databinding.k_2.Z0`. Reading the surrounding context, each of these has a plain counterpart: the listener is a one-argument callback taking a `LanguageChangeBean`, the initial list is an empty list, `h0_2.b` is a null-aware equality check, `D` is the binding's root view, and `Z0` is the data-binding inflate helper.

My plan is to name those counterparts directly. The listener field and the constructor parameter both become `Function1<LanguageChangeBean, Unit>`, so the two types finally match. The list starts as `CollectionsKt.emptyList()`. The match check uses `Intrinsics.areEqual` for both language and country code, which keeps the behaviour where either side can be null. The click is set on `binding.getRoot()`, and inflation goes through `ViewDataBinding.inflateInternal` with attach still false, since RecyclerView adds the view itself.

I could have kept `LanguageClickCallback` and adapted it, but a plain function type is what the rest of the Kotlin code most likely passes already. Neighbouring files are moving the same way, toward `CollectionsKt` and `StringsKt`. Several things still need a look. Every place that builds this adapter must now pass a function of that shape. `ActionClickListener` with kind 11 has to invoke `adapter.listener` with the row's item. `inflateInternal` has to be reachable from this class.

A test should check three things. Clicking a bound row delivers that row's item, including after the row is recycled. The check mark is visible only when both codes match, and it is hidden again on a recycled row. A mismatch in only one of the two codes hides it.